The generated Dagger inject adapters for our fragments and activities, OperatorFragment's among them, are written against unclear types: they extend `bhc`, hold the event bus as `bhc<bdw>`, and resolve dependencies through `linker.a(...)`. Nobody can tell from the source what these are. They also don't line up with the `com.squareup.otto.Bus` key strings the adapters request. I want these adapters expressed in terms of Dagger's real binding type, Otto's `Bus` and the linker's named lookup method. That makes them readable and consistent, and lets them build against the actual libraries. Injection behaviour must stay exactly as it is.

Right now OperatorFragment$$InjectAdapter extends `bhc<OperatorFragment>` and stores three dependencies: `mBus` as `bhc<bdw>`, `mNetWorkManager` as `bhc<CollectivService>`, and `daggerFragmentAdapter` as `bhc<DaggerFragment>`. In `attach` it fetches each one with `linker.a(...)`. The bus is requested under the key "com.squareup.otto.Bus" and the service under "za.co.jalnorix.network.CollectivService". The supertype is requested under "members/za.co.jalnorix.fragment.DaggerFragment" with the extra `false, true` arguments. `getDependencies` takes `Set<bhc<?>>` parameters and adds all three to `injectMembersBindings`. The problem is only in the names. The key string says Bus, but the field's type parameter is `bdw`, and `bhc` and `a` say nothing about their role. What they mean is unclear, and the code only makes sense once I read them as Dagger's `Binding`, Otto's `Bus` and `Linker.requestBinding`.

I'll import `com.squareup.otto.Bus` and `dagger.internal.Binding` in place of the `unnamed` ones. Then I retype the superclass, the three fields, the casts in `attach` and the `getDependencies` parameter sets. I'll switch `linker.a` to `linker.requestBinding` with identical arguments. The key strings, the class-loader argument and the `false, true` flags on the supertype request stay as they are. That keeps the lookups, and the set of members bindings reported, unchanged.

Keeping `bhc` and `bdw` as alias types is not a real option. It would preserve the confusion and leave two names for the same thing. AppsFragment, DownloadsFragment, MessageInboxFragment and CategoryActivity follow the identical pattern, so they must move in the same step, or adapters would disagree on their base type. I still need to confirm that the `Linker` in use exposes `requestBinding` with both the three-argument and five-argument forms. I also need to check whether anything else still references the `unnamed` package. A test should verify that OperatorFragment gets a Bus, a CollectivService and its DaggerFragment members injected, and that `getDependencies` reports exactly those three members bindings.